MemoriesDetailsFragment still reaches into its view model and header binding through Java-style getter calls: getMemoriesHeaderLiveData(), getAlbumNameLiveData() and getAlbumViewData(). The code it talks to is being reshaped so these values are read as Kotlin properties. The fragment should read them that way too, so it keeps compiling and stays consistent with the rest of the codebase, with no change in behaviour.

In doViewCreated the fragment observes two values through getter calls on MemoriesDetailsViewModel: the header LiveData, which drives header removal when it emits null, and the album-name LiveData. In refreshToolbar it calls memoriesBinding?.getAlbumViewData() to copy the title into getAlbumViewData() and the toolbar. Elsewhere in the project, callers are moving from getter calls to Kotlin property reads, for example isDestroyed, isSupportOlive and modelType. So the members on the view model and the binding probably become vals, and these call sites have to move with them.

I only change the access syntax: memoriesHeaderLiveData, albumNameLiveData and albumViewData. The observer bodies stay as they are, including the notify-before-removeHeaders ordering, and the null-safe chain in refreshToolbar keeps its behaviour. The fragment's own getAlbumViewData() is a different member inherited from the base class, so I leave it alone. I still need to confirm the new property names on MemoriesDetailsViewModel and the binding class. A build plus an existing test that shows the header and toolbar title on the memories details page should pin down that nothing regresses.